The default onLayoutChange in LayoutChangeListener builds two descriptive strings for the new and old bounds on every layout pass, and nothing ever uses them. This dead code adds allocation churn on a hot path and clutters the interface. It should go, with the change-detection behaviour left exactly as it is.

In the default onLayoutChange, newRect and oldRect are built by concatenating all eight coordinates into "onLayoutChange: ..." strings. Going by the context lines, they are never read afterward: they are not logged and not passed anywhere. The method then computes valueHasChanged by comparing each new coordinate with its old counterpart. So every layout callback pays for two string builds with no result. I could wire them into a log call instead of deleting them, but layout fires often, and the rest of this cleanup across the project is also stripping dead helpers and redundant casts. Deleting them is the consistent choice.

Only these two locals go. The valueHasChanged expression and its comment example, where (0,0,100,50) to (0,10,100,60) gives true and an identical relayout gives false, stay untouched. I still need to check that nothing else relied on these names. A test should pin down that moved bounds still report a change and identical bounds do not.